Some callback overrides in the YouTube player activity use placeholder parameter names like `b` and `s`, so a reader can't tell what the values mean. Rename them descriptively, as is being done in other activities, without changing any behavior.

In `initializeYouTubePlayer`, the `OnInitializedListener.onInitializationSuccess` override takes a boolean called `b`. A nested listener's `onLoaded` takes a String called `s`. Neither name says anything. The boolean reports whether the player was restored, so `wasRestored` fits. The string passed to `onLoaded` is the loaded video's id, so `videoId` fits. Only the names change. In the lines I can see, neither parameter is read yet, and `onLoaded` has an empty body. The names come from the YouTube player API's own meaning, not from local use.

This matches the rest of the sweep: `arg0`/`arg1` become `view`/`object`, and the `onDataReady` flags become `isFromCache`. Java parameter names are not part of an override's signature, so no callers or interfaces need to change. No behavioral test applies. Compiling and a quick playback smoke check are enough to confirm the renamed overrides still bind.